The hub's top-up tab cannot take a Google Play payment end to end, because the network layer has no way to talk to the api server about payments. It cannot fetch the payment configuration, open a bill for a chosen package and amount, confirm a finished Play purchase, or log the purchase receipt so the server can record it later. Players who buy a package must get it credited to the right game role and account. Until the app can report purchases this way, top-ups from the game go nowhere.

NetworkOperator sends the screens' and the hub's requests to the login and api services. Most calls, such as trackConfig, go through token(), which adds the api key, language, device and package name, plus any key/value pairs passed in. Nothing here covers payments yet. I need four calls. clientGetPaymentConfig and createBillCode fit the token() pattern, with createBillCode adding "package_id" and "amount". Confirming a purchase and logging its receipt are different. They carry Play's purchase data and signature, a state and a target, and the game role and session user. So I pass the api key and each field to the service explicitly, with the platform fixed as "android". The role, server and user values come from encryptedPreferences through a small pref helper, which returns "" when a value has never been stored.

The receipt log also needs a "sign" field. I build it from the api key, the purchase data and the signature, and write it as fixed-width hex with %064x so leading zeros are not lost. The digest and the UTF-8 encoding should always be available on Android. If they fail, I throw IllegalStateException rather than send a request with a partial field. The two methods take their arguments in different orders, with signature last in logReceiptConfirm, so callers need care.

The matching methods in GamotaApiService still need a look to be sure the field order lines up. So do the payment fragment, BaseActivity's result forwarding and the stored receipts that call these methods. A test should check that sign is 64 lowercase hex characters, that each value reaches the right service parameter, and that preferences that were never set go out as empty strings.